The home-and-notifications instrumentation test is unreliable at two points. After it pops back from the card recharge screen, it waits for the fifth card row to be bound, but nothing brings that row on screen, so the wait can time out. Later, when it confirms a notification delete, it casts the latest Robolectric dialog to the framework AlertDialog type, which is brittle. The test should pass reliably and confirm the delete dialog through Robolectric's typed accessor.

After `nav.popBackStack()`, the test waits until `cardsRecyclerView.findViewHolderForAdapterPosition(4)` is non-null and then clicks that row to open the all-cards list. `findViewHolderForAdapterPosition` only returns holders for laid-out items. If position 4 sits below the visible area, the condition may never become true, and the "back home" wait times out. I'll make the wait block call `scrollToPosition(4)` on the RecyclerView each time it polls, then look up the holder. Scrolling inside the poll, rather than once before the wait, matters for two reasons. The RecyclerView may not exist yet right after the pop, and the adapter may still be getting its cards from `GetBalanceAndCardsUseCase`. I'll use `?.let` so that a missing view just keeps the wait polling. I'll also rename the wait label so a timeout message says what was actually expected.

For the delete confirmation, `ShadowAlertDialog.getLatestDialog() as AlertDialog` relies on a cast to `android.app.AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` already returns that type, so I'll use it and drop the now-unused `android.app.AlertDialog` import. The behaviour to pin down stays the same: clicking the fifth card opens `cardsListFragment`. Confirming the delete returns to `notificationsListFragment` with `emptyNotificationsTV` visible.